Removing a video from the theme 3_1 list damages other slots. Removing any of rows 2 to 6 overwrites slot 1's saved video and title, so the first entry is lost after a restart. A cleared slot file is left holding a single zero byte instead of being empty. A missing next title is saved as the literal text "null". Removing row 6 leaves empty strings where the other rows leave null, so adding a video may not reuse that slot. Each removal should touch only its own slot's files, leave cleared files truly empty, and free slot 6 the same way as the others.

Today every remove handler first truncates its slot's vidN.json and titN.json under reference.plyas by opening a FileOutputStream and calling write(0). That leaves a one-byte file holding a zero byte, not an empty one. The slot 1 handler does the same to theme3/vid3_1.json, so anything reading that file later gets "\0" back. After truncating, each handler clears its fields, updates its label, and rewrites files under reference.palys. The trouble is in which files. Slot 1 correctly rewrites vid1.json and tit1.json, but slots 2 to 6 also open vid1.json and tit1.json. Each of them empties vid1.json and writes the next slot's title into tit1.json, so removing any later row destroys slot 1's saved data.

I think the handlers were copied from slot 1 and the file names were never changed. The comments even describe the wrong target as if it were intended. The fix that follows from the code is to point each handler at its own vidN.json and titN.json. I keep what each one writes. Slot 1 still receives slot 2's URL and title. Slots 2 to 5 still get an empty vid file and the next slot's title. Slot 6 still gets slot 1's current title. Renumbering or shifting every slot would be a larger redesign that I'm not taking on here.

For the zero byte, closing the stream right after opening it is enough, since the constructor already truncates. It also releases the handle that write(0) never closed. I'd rather do that than switch the truncation to a FileWriter, because the surrounding code and comments rely on FileOutputStream truncating. In the slot 1 handler the read of theme3/vid3_1.json still has to happen before that file is truncated. Only the comment changes, because after truncation the file is empty rather than holding a zero byte.

PrintWriter.println with a null argument writes the four characters "null", and a later reload would take that as a real title. Each println of a neighbouring title or URL should therefore be guarded so a null value leaves the file empty. This matters most for slot 6, which writes reference.nom3_1_1 and so sees null whenever slot 1 was removed earlier in the session. Removing slot 6 and then slot 5 should also leave tit5.json empty rather than "null".

Slot 6 is the one handler that sets nom3_1_6 and url3_1_6 to "" instead of null. The add code checks each nom3_1_N against null to find the first free slot, so an empty string probably keeps slot 6 from being reused until the titles are reloaded. I'll set both to null like the other slots. tit6.setText then receives null, which probably just shows an empty label, as the other rows likely already do. The header comment and the inline comments that describe writing to vid1/tit1, the zero byte and the "null" text all need rewording to match.

A test should fill all six slots, then remove rows 6 down to 2. After each removal, tit1.json and vid1.json must be unchanged and the removed slot's vid file must be empty. At the end nom3_1_6 must be null and tit5.json must be empty. The existing slot 1 test should now expect theme3/vid3_1.json to read as "" rather than "\0".